The bid requester's network callbacks no longer compile against the updated request builder. Its listener now hands back a general response object rather than the specific bid response type, so the two bidding flows can't use the body as they do today. Both flows should keep logging and handling their typed responses exactly as before.

Right now both chains in BidRequester pass a lambda to setListener. The lambda parameter is used straight away as the typed bean. In the first flow it is a CSJS2SBiddingCustomBean.BidResponse. In the second it is a CSJS2SBiddingBean.Resp. Each one is fed to JsonFormat.printToString and the handling code after that. The listener interface on the shared networking layer has probably changed to deliver a general response type, across a wider rename of the ad APIs. So the parameter can no longer be inferred as the concrete bean. I could move every use in both bodies over to the general type, but that would touch a lot of code.

I'll keep each lambda body as it is. I'll rename the parameter to response and cast it once at the top to the expected bean, under the old local names bidResponse and resp. Then the logging and callback timing that follow don't change. The risk is a ClassCastException if the builder ever delivers a different type to a listener. The request setup right before each setListener should match the cast, but I should still check it. A test should run both flows with a stubbed response and check the typed fields reach the handlers.